The main screen's derived state does not reliably reflect outing and review data. Outing rows record their status as a state value and their summary in encoded form, so invites, past outings, place names and the live outing need to be worked out from those. Wanted: invites are outings in the "invited" state. The past-outings list holds decoded summaries, latest end first, skipping any that cannot be decoded. Each past outing gets its place unless the lookup fails. The live outing follows the first active outing's events, location fix and clock. The review queue puts items at or above the threshold first, by descending score, and queues nothing when no threshold is set.

Today the view model works out its derived flows through shorthand that no longer matches how outing rows are stored. Invites, summaries and the active outing are picked by boolean-looking properties (`invited`, `ended`, `active`). Places come from `it.id` and `it.places` on the summary list. The live outing goes through `c.outings.live(active, clock)`. The review queue is built by `ReviewQueue.of(rows, threshold)`. The rows carry a `state` string and an encoded `summary`, so I want each flow to spell out its rule over those fields rather than lean on helpers whose behaviour I would otherwise have to trust.

Invites and the active outing become plain comparisons on `state` against "invited" and "active". Only the first active row is used. Summaries are mapped through `OutingSummaries.decode(it.summary)` with `mapNotNull`, so undecodable rows drop out before sorting. They are then sorted with `OutingSummaryEndDesc`, which puts the latest `endAt` first. That comparator rejects nulls with `!!`, which is fine here because `mapNotNull` has already removed them. Places are looked up per summary with `c.hunts.outingPlace(o.oid)` inside `runCatching`. A failed or null lookup leaves that outing out of the map rather than breaking the whole flow. I should still check whether `runCatching` here could also swallow coroutine cancellation, and whether that matters for this flow.

For the live outing I considered keeping the separate `collectOutingEvents` helper, which already combines outing events, the location fix and the clock. But it calls `outingState` and lives apart from the flow it feeds. I'd rather build the combine inline in `flatMapLatest`, with an `OutingCombiner` created once per active outing and the three sources passed to it. Behaviour stays the same as the helper described: with no active outing this emits null. Otherwise nothing comes out until events, fix and clock have each produced a value, and then it recomputes on any change. To do this, `OutingCombiner` and `OutingSummaryEndDesc` must go from private to internal, the now-unused helper and its imports go away, and `OutingSummaries` needs an import.

The review queue is written out directly. When `threshold` is null, everything goes to the second list and nothing is queued. Otherwise items are split by `(score ?: -1f) >= thr`. The ones above are sorted by descending score, and the rest keep their incoming order. A missing score counts as -1, so it only gets queued if the threshold is -1 or lower. In that case `sortedByDescending` places null scores last. An item exactly at the threshold is queued, not set aside.

Tests should pin down these rules. For the queue: the boundary case of a score equal to the threshold, null threshold, null scores, and descending order. For the outings: only "invited" and "active" states are picked up, and only the first active row is used. A summary that fails to decode is omitted, and the rest come out latest end first. A throwing place lookup drops just that entry. The live outing stays silent until all three sources have emitted and becomes null when no outing is active.